When the group live scroll flash screen is opened with the question to show passed as an integer extra under "OPENQUESTION", not as a string, the passed value is ignored and the screen always starts at question 1. Callers that pass a number should land on the question they asked for.

Right now, in both places where questionNumber is chosen, the code reads "OPENQUESTION" only with getStringExtra. If that gives a non-null string, it parses it. Otherwise it falls straight back to 1. So a caller that puts the extra as an int gets null from getStringExtra and silently ends up on the first question, even though it asked for another one.

I'll keep the string path as it is so existing callers still work. Only the fallback branch changes: it will read getIntExtra("OPENQUESTION", 1), which still gives 1 when no int is present. The outer else that sets 1 stays unchanged. Both blocks need the same edit. A test should check three cases: a string extra still opens that question, an int extra opens that question, and a missing extra gives 1. A non-numeric string still goes to parseInt, so it behaves as before.